The resignation job tests still drive the old flow: a team lead logs in as 2001 and opens the standalone HR menu. The HR screens are now reached through the TT home, as the TT admin, so the tests no longer exercise the real path. Job 89 (mark a resignation) should run the same way, going TT home, HR, Resignation, Mark. The saved row should then name the TT admin (4001) as the recorder and carry a TT-level approval status. That keeps the job description and its asserted data true to how the app behaves now.

At the moment svResignationJobTest logs in through HrFlow.login("2001", "meera@123") during setUp. openForAsha then builds an svHRMenu from a bare Intent and taps btn_option_template_2 to reach svResignedMenu. Because of that login, the row written to resignedentry has tl = 2001 and status "TL Approved". The class comment still describes "a team lead" using the "HR menu". The sibling tests for documents, leaves, references and view-resignations are all moving to the TT-home entry point, so this one should follow.

I will drop the login and the direct svHRMenu construction. Instead I will use HrFlow.hr to get the HR menu the way the TT home opens it. This is the same helper the other tests now call. I pass mServer and also "1001" here. Probably that extra argument tells the helper which team member the admin has in its list, since the test later picks Asha from spin_employeelist. I still need to check what hr does with it. Keeping the svHRMenu path with a different login would not work, because it never goes through the TT home and so would not test the real route. The button ids stay the same: btn_option_template_2 leads to the resigned menu and btn_option_template_1 to svResignation.

With the acting identity changed, the assertions on the saved row change as well. The tl field becomes 4001, the TT admin's UIN, which is the same number the documents and leave tests now expect for the actor. Status becomes "TT Approved", matching "TT Forwarded" in the leave test. Everything about the employee stays as it is: uin 1001, the "#05-Jan-2027" date of leaving, the "Absconding" type and the remarks. The wait for "Select the employee." should also still hold. The imports for Intent and svHRMenu become unused and can go.

The test should pin down seven things: exactly one row, uin 1001, tl 4001, the date of leaving, the type, the remarks and "TT Approved". That way a regression back to TL-level attribution fails clearly. The class comment is updated so it names the TT admin and the route TT home, HR, Resignation, Mark.